The app's database layer (DaoMaster, DaoSession and the entity DAOs) is written against a base library whose classes and methods have short names like b_2, c_2, a(...) and d_3, so nobody can tell what they mean. I want the layer built on greenDAO's public API under its real names, so it is readable and maintainable. Schema version, tables and session behaviour must stay as they are.

Today DaoMaster extends b_2 and registers the four DAO classes by calling a(...) in its constructor. newSession builds a DaoSession from the fields b and d_3 with a.a.a.b.d.Session as the scope. It also overrides b() and b(type), which return c_2 and only delegate to newSession. What each of those names means is unclear. I will base DaoMaster on AbstractDaoMaster and call registerDaoClass for all four DAOs. The sessions will be built from db and daoConfigMap, with IdentityScopeType.Session as the default scope. The base class probably declares newSession itself, so the two newSession methods can satisfy it directly by returning DaoSession. That lets me drop the b() overrides instead of keeping them as wrappers. Any caller still using b() needs a look.

This only works if the rest of the layer moves with it. DaoSession has to extend AbstractDaoSession and take a map keyed by AbstractDao class with DaoConfig values. Each DAO has to extend AbstractDao with typed entity and key parameters. The Object-typed bridge methods go, and the Property fields keep their column positions. The weakest point is the config map. DaoSession looks up each DAO class, so a missing registerDaoClass gives null and a NullPointerException in its constructor. A test should open a DaoMaster on a database and call both newSession() and newSession with another scope type. It should check that all four DAOs are present and usable, and that SCHEMA_VERSION is unchanged so existing databases are not upgraded and dropped.